The lightning bolts drawn around an Indra's arrow fan out differently depending on which way the arrow travels in the world. Part of their spread is tied to a fixed world direction, so the pattern looks lopsided for some headings. Bolts should spread evenly around the arrow whatever its heading.

In IndrasArrowRenderer each bolt's horizontal direction is built from `right` scaled by cos(angle), a small hashed jitter along `up`, and a fixed world vector (0, 0, sin(angle)). Only the cosine part follows the arrow's frame. The sine part always points along world Z. When `right` happens to line up with Z, the two parts share an axis and the bolts fall into a flat line. For other headings the spread is skewed, and the direction's length also changes with the heading, which works against the nearby comment about keeping bolt length exact.

I'll take the sine part from `right` crossed with world up (0, 1, 0), which I believe `m_82537_` computes. The result is perpendicular to `right` in the horizontal plane, so cos and sin trace a proper circle in the arrow's own frame. One edge case still needs a look: if `right` can be near vertical, the cross product shrinks toward zero. A test should check that the cos/sin spread has the same shape and length for arrows heading along X, along Z and diagonally.